The credit-card payment screen still uses its own names for the shared base activity's task callback and its "send result" helper. The other payment screens use one common set of names. This screen should match them, so the base class drives it the same way and it keeps compiling.

Right now this activity overrides onTaskFinished(Object task, int result). The other activities I'm aligning (bind pay, pay-money-way, register, login) all override runTask for the same callback. On a "00" response, this screen copies the phone number into this.paymentInfo and then calls sendResult(0). Elsewhere that step is now sendEmptyMessage. Because of the @Override, a base class that declares runTask would reject onTaskFinished, so I'm renaming the override rather than adding a bridging method. A bridge would leave two names for one hook.

The method body stays as it is: result 0 starts the payment request. In the response path I switch to sendEmptyMessage(0). The phone-number copy must still come before it, because handleMessage case 0 reads the phone number from the field. I'll update the comment so it names the new call. The failure branch stays unchanged. It builds a Message with the server text.

A test should check three things:
- a "00" response delivers what 0 with the phone number already set;
- runTask with result 0 starts the payment;
- any other code goes through the failure message.